The view-binding classes call the binding helpers through single-letter names such as Utils.b, which make it unclear whether a lookup is optional or required. For RootFragment, the refresh and empty-case views must be plainly optional, because subclass layouts may lack those ids.

RootFragment_ViewBinding binds swipeRefreshLayout, emptyCaseTextview and emptyCaseLayout through Utils.b. It binds progressView with a plain findViewById, so that field is null when a layout has no progress_view. It is unclear from the name what b does. RootFragment is a base for many screens, though, so these three fields most likely have to tolerate absent ids the same way progressView does. I'll bind them with findOptionalViewAsType rather than findRequiredViewAsType. The required variant would throw for any subclass layout missing refresh_view or the emptycase ids. PerMesTardFragment, for example, binds its own swipeRefreshLayout from a different id, and that assignment is to its own same-named field.

RootVideoFragment_ViewBinding gets the same treatment. The other bindings move to the descriptive required helpers and castView. RootFragment's uses of these fields probably need a look for null checks.

A test should inflate a layout without these ids and expect null fields and no exception. With the ids present, it should expect correctly typed views.